In the base activity, the local layout-params variable used when sizing and rotating the loading player and the texture view is misspelled "parmas". The typo hurts readability and searchability. It should be spelled correctly, with no change in behaviour.

Two methods in Activity_BaseActivity each build a ConstraintLayout.LayoutParams into a local named "parmas". One uses windowHeight and windowWidth and applies it to loadingPlayer. The other uses maxHeight and maxWidth and applies it to textureView. Each then sets X, Y and rotation. The misspelling is purely cosmetic, but it makes the code look careless and defeats a search for "params". I rename the local to "params" in both places. It is a plain local rename, so nothing else has to change.

I keep the argument order as it is: height first as width, width second as height. That swap is deliberate, because the view is later rotated. Renaming must not touch it. The variable is scoped to each method, so there are no collisions or outside references to update. Behaviour stays identical, so there is nothing new for a test to pin down. It only needs to compile.